The home tab test does not check the first-use guide. That guide appears once over the window when the black-box activity data arrives. Its button should open the tidal-box web page and then remove the guide. Without a test, a broken guide or button can slip through unnoticed.

The home tab test already opens the suspended list and checks that it holds two items. It then drags the refresh layout and waits for the nickname to update. Nothing in it exercises the first-use guide. That guide depends on `home.viewModel.blackBoxAct` getting a value, so the test has to wait for that first. Otherwise it may look for the guide before it exists. The guide sits on the activity window rather than in the fragment binding, so I look up `R.id.ivGuideLook` through `requireActivity().window.decorView`, not through `b`.

After clicking the button, I assert two things. First, the next started activity is `WebViewCommonActivity`, checked via `nextStarted()`. Second, looking up `ivGuideLook` again returns null, which shows the guide has been removed from the window. Putting this before the refresh drag matters, because the guide should only show once. I'm probably also trimming a shaky step in a checkout test elsewhere, but that is a separate concern.